In the news list, a recycled row keeps text from the item it showed before. If the new item has no description, title, read count or comment count, the old item's text stays on screen. Each row should show only its own item's fields, and missing ones should be blank.

In getView, NewsListAdapter takes a holder from a possibly recycled row. It then sets content, title, readers and pinglunCount only when the matching field of the NewsEntity is not empty, as judged by CollectionUtil.isEmpty. When a field is empty, nothing is written to its view. The view keeps whatever the previous item left there, so a newly scrolled-in item can show another item's title or "12人阅读". The picture is already handled: it is reset to a default before loading, and the text views need the same treatment.

I keep each existing check and add an else branch that sets the view to an empty string. Setting the raw value unconditionally would fit most fields. The read count still needs the check, though, or an empty click would turn into a bare "人阅读" or "null人阅读". I keep all four fields in one consistent pattern. A test should bind a row to a full item and then rebind the same row to an item with every field empty, and it should expect all four views to be blank.